Lazily created fields such as the list LiveData in BaseListViewModel are built through an opaque helper, h_2.s2 from g.a.a.b.g. Its behaviour is unclear from the name. Lazy delegates should be created through the standard Kotlin lazy facility, so the code is readable and relies on a documented contract.

Right now BaseListViewModel's liveData field is a kotlin Lazy produced by h_2.s2(NewLiveDataInitializer.INSTANCE), and getListLiveData casts its getValue() to MutableLiveData. The helper's name tells a reader nothing. Its thread-safety mode is also unclear, and nothing guarantees it honours the single-value contract that the getters depend on. The same call pattern appears across the view models, activities, fragments and GsonHolder. I'll switch this file and those others to LazyKt.lazy. That is the standard synchronized lazy, and it keeps the field type Lazy, so getListLiveData and every caller stay the same.

The g.a.a.b.g.h_2 import goes and kotlin.LazyKt comes in. NewLiveDataInitializer presumably already implements a kotlin Function0, because it is handed to something that returns a Lazy. That still needs a check. It would also be worth checking whether anything else still uses h_2 before it is dropped. A test should assert that getListLiveData returns the same non-null instance on repeated calls.